The scripted "type" and "tap" commands in ExampleMain work, but their code is awkward to read. "type" collects every text view and then filters for edit fields by hand. "tap" hides its fallback search behind a conditional expression that picks an empty list. I want both commands to read plainly, with their behaviour unchanged, so the example driver is easier to maintain and extend.

Right now "type" calls texts() on the decor view, walks every TextView, and sets the text only on those that are instanceof EditText. A views(root, Class) helper already exists and tap uses it with AdapterView.class, so asking it for EditText.class directly removes the manual instanceof check and the loop reads as what it does. I'm assuming views() returns all matching descendants, as the AdapterView use suggests, including subclasses such as AutoCompleteTextView. A test should confirm every editable field still receives the argument and plain TextViews stay untouched.

In tap, the outer for-loop iterates either the AdapterViews or an empty List.<AdapterView>of(), depending on whether shown(text) already found the view. That works, but it needs the raw-typed empty list and hides the intent. An explicit if (view == null) around the scan is clearer and keeps the inner loop's view == null guard, which stops scrolling once a match appears. The logic that follows, when view is non-null, stays the same. Worth checking: a tap on a view that is already visible still does no setSelection calls.